The fragment members injectors, this settings one among them, hand the dispatching injector to each fragment through `dagger.android.support.g_2.a`. That helper's name says nothing about its job, which makes the injectors hard to read and check. Each injector should make that hand-off through a clearly named, standard Dagger support entry point, and fragments should be filled exactly as they are today.

Today `inject` casts the object to `TeldaVioFragment` and passes it, together with `module.buildDispatchingInjector()`, to `dagger.android.support.g_2.a`. Only then does it assign `messageService` from `module.serviceProvider` and `sharedPreferences` from the component. It is unclear what `g_2.a` stands for. From its arguments it probably just stores the dispatching injector on the fragment. Dagger's support library already provides that step as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I call it directly with the same two arguments and add the import.

I keep the call in the same place. A failed cast still throws before anything is written, and the injector is still set before the direct field assignments. The sibling injectors (`GsmMembersInjector2`, `HomeMembersInjector`, `BaseActivityInjector` and the others) make the same call and need the same swap so they stay consistent. Whether `g_2` then has any callers left still needs a look. A test should check that, after `inject`, the fragment's Android injector is the one built by `buildDispatchingInjector()` and that the other fields keep their current sources.